The Edy card reader class sits in a package unrelated to this app, and its class name and helper functions are single letters. Call sites such as the CSV exporter read as meaningless calls, and nobody can tell that one of them quotes a CSV field or that another picks the file's charset without opening the class. Please move the Edy reader into the card reader package and give the class and its helpers descriptive names, updating every caller. The exported CSV must stay exactly the same, including charset, quoting and the combined company field.

The CSV writer imports `cl` from `com.google.android.gms.internal.ads` and calls `cl.s(context)` for the output charset, `cl.r(...)` to quote every text field, and `cl.u(context, card.cardType, item)` for the category column. The class is really the Edy `CardDataSource`. It also holds the history-kind logic, station detail type, charge code lists and process names that other parts of the app use. Why it lives in that package and why its names are letters is unclear. The result is that every caller reads as noise, and the comments in the class are the only guide.

I'll move the class into `card.reader` as `EdyCardReader` and rename the companion functions after what they do: `csvQuote`, `csvCharset`, `csvCategory`, `historyKind`, `stationDetailType`, `processName`, `edyChargeCodes`, `transitChargeCodes`. The function bodies stay as they are. I could leave the old class behind a typealias or forwarding object, but that keeps the odd package alive. I could also pull the CSV helpers into the writer, but that is a design change and not a rename, and I want this step to change no behaviour. The `@JvmStatic` annotations stay, so the Java migration can keep calling `historyKind` statically. Since the class now shares a package with `CardDataSource` and `FirstCardInfo`, those imports go.

The callers also need updating. In `CardInfoHelper`, `ProcessCodeMapper`, `CardHistoryRepository`, `UsageRecordHelper` and `UseHistoryMigration`, only the import and the call names change. The reader selection in `CardReadTask` constructs `cl`, `nk` and `h20`. I'll switch those to the readable class names there too, but I still need to check where the transit and WAON readers end up.

The delicate part of the CSV writer is the company field. It depends on `csvQuote` wrapping its text in a quote at each end. When the entry and exit names differ, the writer deletes the last character of the quoted entry name and appends ", " plus the quoted exit name with its first character dropped via `substring(1)`. Equal names are written once. Because the quoting function is only renamed, that contract holds. A test should pin it down anyway. It should cover a record with only an entry company, one with only an exit company, equal names, different names, and a name containing a double quote that must come out doubled. It should also check the unknown fallback for cost and charge, and that the file is written in the charset from `R.string.csv_charset`.